In themed activities, the status bar and navigation bar colours come out swapped. The navigation bar is painted with the colour meant for the status bar, and the status bar colour is taken from the navigation bar setting. Each bar should show its own configured colour, in both dark and light mode.

In the bar-colouring block of ThemedActivity, the dark-mode path calls ViewUtils.setNavBarColor with getStatusBarColor() and then assigns barColor, which is used for the status bar, from getNavigationBarColor(). The light-mode path makes the same crossover. When enableLightNavBar succeeds, the nav bar gets getStatusBarColor(). When enableLightStatusBar succeeds, barColor takes getNavigationBarColor(). Whenever a subclass overrides only one of these getters, the colour ends up on the wrong bar. I could rename the getters to match their current use, but that would change what every subclass override means. Swapping the calls at these four sites is the smaller fix and keeps the getter names honest.

The primary-colour fallbacks, used when light mode cannot be enabled, are bar-neutral and stay as they are. Subclasses that overrode a getter to work around the swap probably need checking. A test should give the two getters distinct colours and assert that the nav bar receives the navigation colour and the status bar receives the status colour. It should cover dark mode and light mode with the light-bar calls both succeeding and failing.